The runtime-permission activity does not work against the libraries it uses. Its permission callbacks, the ImmersionBar setup, the request rationale and the app-settings dialog all call methods by short, unclear names (E, s, c0, S2, O0, g, l, h, d) that the library interfaces do not seem to declare. The helper it filters permissions with is also not the project's permission utility. The screen should build, go full screen with transparent bars, ask only for permissions not yet granted, count each grant or denial, and point the user to Settings when a permission is permanently denied.

Right now the activity implements EasyPermissions.PermissionCallbacks, but its overrides are named E and s. Its ImmersionBar chain calls c0, S2 and O0, the request builder calls g, and the AppSettingsDialog builder calls l, h and d. These names are unclear, and the library interfaces probably do not declare them. If so, the @Override annotations do not match and the class does not compile. Even if it did, EasyPermissions would never dispatch to these methods. The permission list is filtered through app.common.PermissionUtils.filterPermissions, which is not the utility the permission package provides.

The fix is to use each library's real API names. The callbacks become onPermissionsGranted and onPermissionsDenied. The ImmersionBar chain becomes fullScreen(true), transparentBar(), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), init(). The request builder calls setRationale with the "name" extra. The settings dialog uses setTitle, setRationale and show, keeping the same Chinese strings. For filtering I switch to com.cj.sg.opera.permission.PermissionUtil.getDeniedPermissions. That class is package-private today, so it has to be made public in the same change. I prefer this to keeping a second filtering helper alive, because it keeps one source of truth for which permissions are still denied. I also reword the comment so it names the new helper.

The counting logic stays as it is. remainingPermissions starts at the length of the filtered array, and the activity finishes when that is zero. Each granted or denied permission decrements the count. When some permission is permanently denied, the settings dialog opens and the activity stays open. Otherwise finishIfAllHandled runs. One thing to check is that getDeniedPermissions returns an empty array rather than null when nothing is left, since perms.length is read directly. Other callers of the old filterPermissions probably need a look as well.

A test should check four things. Only already-denied permissions are requested and counted. A grant callback and a non-permanent denial each lower the count, and the activity finishes once the count reaches zero. A permanent denial opens the settings dialog with the expected title and rationale and does not finish the activity. Finally, the class compiles against the real EasyPermissions and ImmersionBar interfaces.